The two tests in MarginsChooserTest each repeat the same setup: looking up a PostScript stream print service, getting a PrinterJob bound to it, building an attribute set that asks for ISO A4, and calling the chooser's update with the paper the job computes for that request. This copying makes the tests hard to read, because the point of each test is buried under boilerplate, and it makes adding more margin tests tedious and error-prone. The shared printer, job and A4 request should be set up in one place, and each test should state only what is specific to it. Test behaviour must not change.

Right now both tests in MarginsChooserTest build their own environment from scratch. Each one asks StreamPrintServiceFactory for the first factory that turns SERVICE_FORMATTED.PRINTABLE into "application/postscript", gets a print service writing to a ByteArrayOutputStream, fetches a PrinterJob, sets its service, creates a HashPrintRequestAttributeSet and adds MediaSizeName.ISO_A4. After that, every time a test wants the chooser to react, it calls chooser.update(printer, attributes, job.getPageFormat(attributes).getPaper()). The first test makes that call three times and the second makes it twice, so the same long expression appears five times, and six lines of setup are duplicated word for word.

The real problem is noise, not a defect. orientationChangeKeepsMarginsThatCannotBeRotated is about what happens when the orientation switches to landscape and then reverse landscape under a MediaPrintableArea of 20, 20, 170, 267 mm. rightMarginPastMaxAreaIsRefused is about a right-margin spinner refusing a value. Both get lost among the printer plumbing. I also expect more margin tests, and each would have to copy that block again.

So the printer, the job and the attribute set become instance fields, and a @Before method binds the job to the printer and adds ISO_A4. JUnit 4 creates a new test-class instance for every test method, so each test still gets its own attribute set and its own ByteArrayOutputStream-backed service. Because the fields aren't static, nothing leaks between tests, even though the first test adds orientation values and both add a MediaPrintableArea. I could use @BeforeClass with static fields to avoid repeating the service lookup, but then the attribute set would be shared and mutated across tests, making the outcome depend on execution order. I don't want that. The lookup is cheap enough to run per test.

For the repeated update call, I add a private helper that takes the chooser and calls update with the field printer, the field attributes and the paper the job gives for the current request. The paper has to be computed fresh on every call rather than cached in setup. The tests change the attributes between calls, adding a printable area or a new orientation, and job.getPageFormat(attributes) has to reflect each change, just as the print dialog does. A helper that fixed the paper once would quietly change what the orientation test checks. Orientation stays in the first test and is not moved into setup, because only that test asks for PORTRAIT.

Field initialisers run before @Before. The service lookup and PrinterJob.getPrinterJob() can sit in the initialisers, and setPrintService, which declares a checked exception, goes into the @Before method that throws Exception. I need to add the org.junit.Before import. The test methods can keep their throws clauses. The assertions stay exactly as they are: the fired-values list must not contain null, and the spinner at component index 7 must read 20 after being set to 1, within 0.01. Both tests should keep checking the same behaviour and pass or fail as before.

In a neighbouring test file, the org.junit.Test import sits apart from the other JUnit import below the HttpServer import. I'll move it up next to org.junit.BeforeClass so the imports group the same way. It's only a tidy-up and changes nothing at runtime.